The customer "create follow-up record" activity no longer builds against the current frame library and our current BaseActivity. The extension helpers, utility calls and base-class members it uses have been renamed or moved: dp2px, getColor, getTextContent, withDefaults, getContext(), activity, loadingDialog, StoragePaths.getPhotoDir(), and the PhotoUtil, HashUtil, DirectoryUtil and BackgroundService entry points. The screen needs to compile and work against the APIs as they are now.

For the user, nothing should change. That covers taking or picking a photo, compressing and uploading it, the location colours, the voice bar width, the grid spacing, saving, and cleanup on exit. This blocks the build alongside the sibling record screens.

This activity still calls the older surface of the frame library and of BaseActivity. It uses the top-level extensions dp2px and getColor for the grid divider and the location text colour. It uses getTextContent() to read the body, and withDefaults() on the RecyclerView. From the base class it uses getContext(), activity and loadingDialog. For photos it calls PhotoUtil.openAlbum, openCamera, cameraRequestCode, albumRequestCode and the handleAlbumResult family. It names files with HashUtil.hash, prepares the directory with DirectoryUtil.prepareDir, and clears it with BackgroundService.perform. None of these match what the library and base class expose now, so the file fails to compile.

The fix is to move each call site onto the current names and keep the logic the same. The colour and dp helpers now sit on DimensionUtils, so I import that object and call through it instead of the old free functions. The base-class members become mContext, mActivity and mLoadingDialog. The photo directory is now a property, StoragePaths.photoDir. The DividerRectProvider callback is now getRect, and I keep its nullable Rect return type. I could add local wrappers or typealiases with the old names to keep the edit small. That would leave this screen on a vocabulary the rest of the code is dropping, and the sibling clue, location-feedback and customer-edit screens are moving to the same names. So I rename in place.

Some spots need more care than a find-and-replace. The camera result path is rebuilt as the photo directory plus cameraFileName. It has to be built from the same photoDir value that is passed to startCamera, or the file will not be found. cameraFileName must also survive until onActivityResult, so I leave that field alone. Switching from hash to md5 changes only how the name is generated, not where the file lands. The when over request codes has to keep the location branch first and fall through to super for anything else.

The success check after it must compare against the same getCameraRequestCode and getPickRequestCode values, or uploads would silently stop. The compressor chain still uses the single-letter e and f calls. Their meaning is unclear to me, so I only swap the context and output directory arguments and leave the chain as it is.

One thing still needs a check. withDefaults becomes setNestedScrollingEnabled, but the other screen used to import setNestedScrollingDisabled. I need to read the library to confirm that this helper gives the grid the same scrolling behaviour as before inside the form, and that the name does not mean the opposite. I also need to confirm that content() returns a nullable or empty string, so the isNullOrEmpty guard still rejects an empty body. Finally, BackgroundService.start should still trigger the DELETE_PHOTO_FILE_DIR work the same way.

To test this, the build has to pass first. Then on a device I would check each path. A camera shot and an album pick should both compress, upload and appear before the add tile. Choosing a location should turn the text blue, and clearing it should turn it grey. A recorded clip should set the play bar width from whole seconds. The grid should keep its 16dp top spacing. Saving with an empty body should show the prompt, and leaving the screen should clear the photo directory and cancel any pending upload.